The compositor base class no longer exposes the layout manager as an assignable property, and the default decoration is no longer a readable property. Every compositor, including the star carousel, must adapt so the project builds and each list keeps its current layout and decoration.

Today this compositor assigns a horizontal two-span GridLayoutManager to the inherited `layoutManager` property. Its SpanSizeLookup gives both spans to items of view type -1 and one span to all others. Once the base class turns the layout manager into an explicit setter call, that assignment will not compile. The same holds for every subclass, and the ones that read `defaultDecoration` have to call `getDefaultDecoration()` instead. I keep the `apply` block and simply wrap it in `setLayoutManager(...)`, so the grid and span logic stay as they are.

Order still matters. The layout manager is set before `addDecoration(StarCarouselItemDecorator(5))`, and some compositors pick a decoration from `recycler.layoutManager`, so that sequence must hold everywhere. Inside `recycler.apply` blocks, `setLayoutManager` still resolves to the RecyclerView. A test should check that the grid has two horizontal spans, that view type -1 spans both, and that the decoration is applied.